The search screen is a dead end. Its results appear only as plain text and tapping them does nothing. The feed catalog's categories are not offered at all. Several of its callback slots (onOpenAbout, onOpenAi, onClose) mean nothing on this screen. Users should be able to tap a search result to open that article and tap a category to browse it, so that search leads somewhere.

Right now ReaderScreens.SearchSourcesScreen forwards a callback set named onOpenAbout, onOpenAi and onClose to ReaderListScreensKt.SearchSourcesScreen. The Kotlin screen prints each result with toString() and wires none of those three callbacks. The Kotlin screen is being reworked. It will cast each result to app.data.Article, show its title and call onOpenArticle with the article id on tap. It will also list FeedCatalog.categories, and tapping one calls onOpenCategory, which opens search_category/{key}. A new onOpenSource slot is also passed in, but the screen does not show it for now.

This Java entry point is a thin pass-through, so I only need to rename its parameters to match: onOpenCategory in the fifth position, onOpenSource and onOpenArticle in the eighth and ninth. The types stay ComposeFunction1, so the positional arity does not change. Keeping them in the same positions matters because SearchScreenContent builds its NavigateAction2 lambdas with indices 4, 5 and 6, and those have to land in the right slots.

The cast to Article will throw if results ever hold anything else, so a test should check that. It should also check that tapping a result opens the right article id and that tapping a category navigates with that category's key.